The upload error-code test waits for its failure callback with a hand-rolled loop that sleeps and idles the Robolectric main looper, and this polling is repeated across tests. The test should wait for the callback through a single shared waiting approach so tests stay consistent and dependable.

Right now the helper in UploadImageExecutorTest starts the executor, then loops up to 500 times, sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()) until `failed` is set. After that it closes the socket and returns the error code. If the bound is reached, `failed` stays null and the test crashes with a NullPointerException instead of a clear failure. WifiConnectionTest has its own unbounded sleep loop that waits for an enabled network. I want all of these waits to go through one shared wait, MediaHost.await with a condition, so each test stops hand-building its loop.

Because of this, the Robolectric shadowOf and Looper imports in this file are no longer needed and can go, and MediaHost gets imported instead. I still need to confirm that MediaHost.await runs the main looper while it waits, because the callbacks may be posted there. I also need to confirm it has a time limit that fails clearly. The tests for empty list, unreadable file, kiosk refusal and read time-out should still each assert their error code.